Tests run on the Robolectric-style test host share static singletons across test cases. The tour download status and the marker bounce animation keep state between tests, so one test's leftovers can change another's results. Each test should start from a clean state, so tests can be trusted and run in any order.

The host's reset routine already clears several static singletons by reflection: the DatabaseHandler instance, EventBus's defaultInstance, and the CurrentLocationListener instance. TourDownloadStatus probably holds a static "instance" too, which survives between tests. The same goes for MarkerDecorator's nested BounceAnimation class, which keeps a static playingMarker and a static mMarkers list. A marker left bouncing, or a tracked list that keeps growing, probably couples tests through leaked map objects. So I add these to the same reset routine.

BounceAnimation is a nested class and may not be reachable by a plain class literal, so I load it by its binary name through the host's class loader. For mMarkers I clear the existing list rather than setting it to null. Other code probably assumes the field is non-null, and a final field could not be reassigned anyway. This needs a cast to List. A test should check that after a reset, playingMarker is null, mMarkers is empty, and TourDownloadStatus hands out a fresh instance.